The database manager can list the exams that have favorited or wrong questions, but it cannot return the questions themselves for a given exam. Screens that review favorites or mistakes need those questions, oldest first, so the user can go through what they saved for that exam.

Today DatabaseManager has getErrorExams, which calls examsOf("error_que"), and probably a similar method for the favorites table. Both give only exam-level entries. Nothing fetches the saved rows belonging to one exam. The rows in "fav_que" and "error_que" carry a parent column pointing at the exam, so I only need the existing generic query helper, filtered on parent=? with exam.getId() and ordered by "time", mapping each row to QueSave.

I'll write one private quesOf(table, exam), the same way examsOf is shared, and put thin public wrappers on top: getFavorites and getErrorQues. Callers probably use two names for the favorites list, so getFavQues simply delegates to getFavorites rather than repeating the query. If an exam has no saved rows, the result should be an empty list.

A test should check three things. The results are filtered by the exam id. They are ordered by time, oldest first. Rows from the other table never leak in.